In PackageUndeliveredFragment, the callback that receives each paged emission from getDatingList names its parameter datingPost. The value is actually a whole PagingData page stream, not a single post, so the name misleads readers. Rename it to describe what it holds, and match the same observer in PackageInStoreFragment.

The observer on getDatingList(GoConstants.Package_Un_Delivered) is typed Observer<PagingData<DatingPost>>, yet onChanged calls its argument datingPost. That reads as one DatingPost and hides that the adapter is being handed a PagingData stream through submitData(getLifecycle(), ...). PackageInStoreFragment has the identical observer with the same misleading name, so I am renaming it to pagingData in both places to keep the two fragments consistent.

This is a pure rename. Setting getPaySucceed() to TRUE before submitData stays as it is, and so does the use of getLifecycle() instead of the view lifecycle. I am tempted to question those, but they are separate behavioural questions and do not belong in a naming cleanup. Because the parameter is local to onChanged, no other code depends on its name. A test adds nothing beyond confirming the code still compiles and the list still populates as before.